The static MediaPlayer create wrappers in HostAudioTracker register whatever MediaPlayer.create returns, including null, which MediaPlayer.create returns when it cannot build a player. The wrappers should behave like MediaPlayer.create itself: return null to the caller without passing it on to the tracker.

The three android_media_MediaPlayer_create overloads (resource id, Uri, and Uri with SurfaceHolder) call MediaPlayer.create and hand the result straight to register. MediaPlayer.create returns null when preparation fails, so a null can end up in the tracking list. It probably gets dereferenced later when the tracker pauses, resumes or releases its players, and at best it is a useless entry. The caller then fails in the tracker instead of in its own null check. Checking mp for null before register, and still returning mp either way, keeps each wrapper's contract the same as the framework call it mimics.

I could guard inside register, but the intent is clearer at the three call sites, and other register callers need a separate look. Any loops over the tracked list may also need checking, in case nulls can get in some other way. A test should make create return null and confirm each wrapper returns null and the tracked list does not grow.